The bottom sheet state listener in the editable card screen implements an interface and methods with opaque one-letter names. A reader cannot tell what the listener reacts to or when it is called. The listener contract should have descriptive names, so the sheet-state handling becomes readable and maintainable.

BottomSheetStateListener implements HwBottomSheet.d. It overrides an empty a() and a c(SheetState) that logs the new state and reacts to HIDDEN, EXPANDED and DRAGGING. EditableCardActivity registers the listener by adding it to sheet.r0 under a lock on that same list. None of these names say what they are. From the bodies, a() is the slide callback, which this listener ignores. c() is the state-change callback. r0 is the list of slide listeners. I plan to rename them on the HwBottomSheet side to SheetSlideListener, onSlide, onSheetStateChanged and sheetSlideListeners. Adding wrapper methods instead would keep the cryptic names alive underneath, so renaming is the cleaner fix.

This is a pure rename, so the behaviour has to stay identical. The registration stays synchronized on the list, and the state handling keeps its logging and messages. Other implementers of the old interface and other users of r0 probably exist, and they need a look and the same update, or the build fails. A test should confirm that the listener is still registered and that a state change to HIDDEN still produces the same message as the click listener.